The shared UI widgets ClientProperties, PLabel and PPanel have moved from the old com.nokia.em.poseidon.widgets.uicl package into a standalone com.nokia.widgets library. This view still imports them from the old location, so it no longer compiles against the new library and has to follow the move.

This file pulls ClientProperties, PLabel and PPanel from com.nokia.em.poseidon.widgets.uicl. Those classes now live in the com.nokia.widgets library, and the library is split into subpackages. PLabel sits under labels, while ClientProperties and PPanel are at the library root. I only need to repoint the three imports. The class names are the same, so the body of the file should probably compile unchanged, provided the relocated classes keep the same API. That still needs a check.

I'm doing this file the same way as the other views in the sweep so the codebase does not end up mixing old and new widget packages. PUnderlineLabel and I18n come from other packages and stay as they are. The compiler is the real test: the file should build with no remaining reference to the uicl PLabel, PPanel or ClientProperties. A quick visual check that the labels and panels still render as before would also help.